Composable content in this class is still built through the opaque helper g1.h_2.c and typed as g1.g_2. Readers cannot tell what either one means. The content should use the standard Compose runtime lambda API, matching the neighbouring classes, so the code is readable and consistent.

In the branch that reads a text style from the composer, DeferredContent wraps the padded body with g1.h_2.c(417635459, new a0.u0_2(padding, 15, body), composerImpl). It holds the result as g1.g_2 and passes it to pa.i_2.d. The name says nothing about the call: a composable lambda keyed by an integer and remembered in the current composer. The sibling classes (ComposeLambda, ComposeContentLambda, ContentLambda) are moving to ComposableLambdaKt.rememberComposableLambda with ComposableLambdaImpl as the type. Leaving this file on the old names would keep two vocabularies for one concept.

I keep the key 417635459 and the arguments exactly as they are, so composition identity does not change. The only change is the name of the call and the declared local type, plus the two imports. pa.i_2.d's parameter type probably needs a look to confirm it accepts ComposableLambdaImpl. A test should confirm the padded content still renders and recomposes.